Requesting a local resource that doesn't exist currently comes back as a 501 "Processing error", so clients can't tell a missing file from a real server fault. A missing resource should get a 404 "Not found". Genuine processing failures should still be reported as 501.

Right now the helper sanitizes the file name and opens it with getResourceAsStream under the handlers' data/resources path. When the resource is absent, that call returns null. The null stream goes into source.loadFromStream, which then fails somewhere, probably with a NullPointerException. The catch-all Exception handler turns that into ErrorResult(501, "Processing error"), and the existing comment says this is what happens. The cause is that nobody checks for null before using the stream.

I'll check for a null stream right after opening it and throw ErrorResult(404, "Not found") before any loading or processing starts. That ErrorResult is thrown inside the try, so the generic catch would wrap it as a 501 unless I add an earlier catch for ErrorResult that rethrows it unchanged. Using a separate exists-check before the try would mean looking the resource up twice, so I'm avoiding that. The comment needs updating too. Tests should pin down that an unknown name gives 404, that a present resource still gives 200 with its MIME type, and that a failure during processing still gives 501.